When one player kills another, both of them always get the "You have gained strength…" or "You have lose strength…" message with a new strength value. This happens even when the cap or floor stopped their strength from changing, and even when they also get the "You gained nothing" or "You lost nothing" message. Players end up with two messages that contradict each other and a number that does not match their saved strength. Each player should get only the message that matches what actually happened to them.

The kill handler reads `oldK` for the killer and `oldP` for the victim. The killer's branch checks that neither rounded value is at its limit, which is 5 for the killer and -5 for the victim. If so, it writes `oldK + 0.1` to the config and saves. Otherwise it tells the killer they gained nothing. The victim's branch works the same way: it checks `oldP` against -5 and either writes `oldP - 0.1` or says they lost nothing. After both branches, the code sends the coloured gain and loss messages with no condition at all. So at the cap or floor, a player hears that they gained nothing and also that they gained strength, with a value one step past the limit that was never saved.

The smallest correct fix is to move each coloured message into the branch where the matching config write happens. The killer's gain message goes right after its save, and the victim's loss message goes right after theirs. Then the displayed value, computed from the same `oldK`/`oldP` plus or minus 0.1, always matches what was stored. I could have wrapped the trailing messages in fresh conditions, but that would repeat the limit checks and risk them drifting apart. The message text and formatting stay exactly as they are.

A test should cover three cases: a kill with both players mid-range sends exactly one coloured message to each, a killer at 5 gets only the "gained nothing" line, and a victim at -5 gets only the "lost nothing" line.